The entity classes report persistence and model errors by throwing TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure a code means, and callers that branch on the code have to repeat the same unexplained numbers. I want every throw in these entity classes to state its error category by a readable name. The numeric values must stay exactly as they are, and so must the messages and the conditions that trigger each error, so that existing handlers keep working.

Today SegmentPosition throws TresosDBException in about thirty places, each with a literal int as its first argument. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS and there is no id yet. The parent and reference checks before setting a multiplexedPart use 3. Every default branch of the child, reference, association and attribute switches uses 2, and so does modelGetReferences.

The numbers themselves are fine. The problem is that they carry no meaning at the throw site, and the same pattern repeats in Always, EcuStateMgrUserNeeds, FramePort and the other entity classes. Someone adding a new check has to guess which number fits, and a wrong guess goes unnoticed. From how they are used, the meaning seems clear: 2 is an unknown type or name, 3 is a bad argument or precondition, 6 is a database membership problem, and 8 is a wrong persistence state.

I'll refer to these through named int constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Whether those constants already exist there still needs a look, and I'll add any that are missing. Each must keep the value of the literal it replaces (2, 3, 6, 8). I considered a dedicated exception subclass per category, or an enum argument. Both would change the constructor signature and how callers catch or inspect the error, and that goes beyond making the codes readable. Plain int constants keep the existing (int, String) constructor, so the thrown objects behave exactly as before.

I am deliberately not reclassifying anything. The parent check in dbSave uses 6 while the neighbouring preconditions use 3. That looks inconsistent, but changing it would alter what callers observe, so it maps to CODE_DATABASE as it stands. Messages, conditions and surrounding control flow stay untouched, including the dbSave rule that rejects refs when neither bit of DB_SAVE_BOTH is set. The only edit at each site is the first argument, which keeps the change easy to review across many near-identical classes.

The same substitution has to be made in every entity class that follows this pattern, not just this one. Otherwise the codebase ends up mixing literals and names for the same codes. After the sweep I'll search the project for any remaining "new TresosDBException(" followed by a digit to catch stragglers, including the spaced form used in FramePort. I'll also probably check whether any caller compares codes against literals, which would be worth moving to the constants in the same pass.

Tests should pin down both the constant values and a sample of throw sites. One assertion per constant that it equals 2, 3, 6 or 8 guards against anyone renumbering them later. For SegmentPosition, a few cases are enough. dbLoad on an instance with a negative id should fail with CODE_INVALID_PARAMETER and the message "id is not set". dbSave with refs lacking both bits should fail with CODE_INVALID_PARAMETER. modelGetReferences with any name should fail with CODE_INVALID_TYPE. An unknown attribute name in the attribute accessors should fail with CODE_INVALID_TYPE and the "Unknown attribute" message. Each test should assert the exact code, to prove behaviour is unchanged.